When a student's answers are set again and the user undoes that step, her earlier reply does not come back: the old replies are deleted outright, and undo cannot restore them. Undo should put back the reply she had before, and the test script should cover this.

In TestSetStudentAnswers, before it stores the new reply for a version, the command walks the replies from getTestRepliesByVersion and calls deleteTestReply on each one directly. Undo for this command then only reverses what it pushed, probably the new reply. The deleted reply leaves nothing behind to restore, so undoing a second setting of answers leaves the student with no reply. I plan to run each deletion as its own undoable step through runAndPush with a TestDeleteOneReply built from the taker, the version and the reply's answer id. That way the deletion is recorded next to the store, and undo reverses both. I still need to check that TestDeleteOneReply exists with that constructor and that it saves enough of the reply to recreate it.

In the script test I add a second testSetStudentAnswers "c" for Dana after her undo/redo sequence, followed by undo, and extend the doc comment to match. The test should show that after this undo her earlier "b" reply is back, and that the answer import and grading sheet that follow still behave as before.